Several message classes expose two public static accessors for the same default instance: `defaultInstance()` and `getDefaultInstance()`. This duplication is confusing and clutters the API. Each message should offer one accessor, the conventional `getDefaultInstance()`, and every caller, including the builders, should use it.

In `UserVariablesOuterClass$UserVariables`, the static `defaultInstance()` just returns `DEFAULT_INSTANCE`. The nested `Builder` constructor calls it to pass the default instance to `super`. Other message classes have the same pattern. In `Sync$ChangelogEntry` and `SubTaskEntry`, `getDefaultInstance()` sits right next to `defaultInstance()` and returns the same field, so one of the two is redundant. I am keeping `getDefaultInstance()` because it is the standard protobuf-lite name and other code probably already relies on it. I will switch each builder constructor to `getDefaultInstance()` and then delete `defaultInstance()`.

Before deleting, I need to confirm that `getDefaultInstance()` exists in this class. It is probably elsewhere in the file, but I should check rather than assume. I also need to search the whole project for any remaining callers of `defaultInstance()` on these message types, because deleting it breaks compilation for them. There is no behaviour change. A simple test is to build a message with a fresh builder and check that it starts from the default instance, as before.